The scores-levels cache reads the stored levels, or the built-in defaults, only once, when the object is first initialised. Nothing can re-read them later, for example after new levels are saved. We need a way to reload them on demand, still never ending up empty.

Today `ScoresLevelsCache` declares `scores` without a value and fills it in an `init` block. That block reads the serialised list from `DriveKitSharedPreferencesUtils.getSerializableList` under `DRIVEKIT_SHARED_SCORES_LEVELS` using a `TypeToken`. It falls back to `createDefaultScores()` when the list is empty or was never stored. Because the logic lives in `init`, it cannot run again. So anything that writes fresh levels (probably `refreshIfStale` or its sync callback, which still needs a look) cannot refresh the in-memory list without copying that read-and-fallback code.

I'll move the body into a function that returns the list, and initialise `scores` from it. Reloading is then just reassigning `scores` from that function, and the default fallback stays in one place. Writing a separate reload method next to the existing `init` would duplicate it. In the object, the keys are `const val`, so calling the function from the property initializer is safe with respect to initialisation order.

A test should check three things: empty storage yields the defaults, a stored list comes back as stored, and calling the loader after saving a new list returns the new one.